The confirm-dialog listener is implemented under different callback names in different screens. This fragment uses onContinue, onExit and onDialogResult, while other screens use names like onConfirm. Its logging also goes through Logger2 instead of the Logger facade the other screens are moving to. The fragment should implement the dialog listener under the shared button-oriented callback names and log through Logger, with no change in what its close dialog does.

Today, when the user confirms staying on the text-video record screen, onContinue reports the "ttv_record_close_choose" event with choose=continue. onExit removes this fragment through commitAllowingStateLoss and reports choose=exit. onDialogResult is empty. The scroll handler logs the center position, end index and dx through Logger2.info. The aim is to make this fragment match the unified ConfirmDialogInterface, whose callbacks are named for the button pressed or for dismissal. The presenters and the splash activity are being moved the same way; AdSplashActivity's onConfirm becomes onPositiveClick.

The mapping is where the risk is. "Continue" is the affirmative, stay-on-screen choice, so it becomes onPositiveClick. "Exit" tears the fragment down, so it becomes onNegativeClick. onDialogResult becomes onDismissed with the same (dialogFragment, resultCode) signature and stays empty. If I swap positive and negative, a tap on the stay button would close the recorder, and nothing at compile time would catch it. So I rename each callback in place rather than moving its body. The Logger2 import and its call switch to Logger.info with the same tag and message. A test should check three things: the positive button reports choose=continue and leaves the fragment attached, the negative button removes the fragment and reports choose=exit, and dismissal has no side effects. Any other implementers of the interface probably also need a look.